The shared dialog helper in the ui package has an unclear name, DialogBuilder2, that says nothing about what it builds. Callers should refer to it as CustomAlertDialog instead so that the dialog code reads clearly. Every dialog should keep its current look and behaviour.

Right now ShowTwoButtonDialogRunnable builds its dialog through DialogBuilder2.createBuilder(activity). It chains setOk, setAutoDissmiss(true), setCancel, setContent, setOKListener and setCancelListern, then calls preBuilder().show(). The same builder shows up all over the app: the format-SD listeners, MainActivity's exit dialog, and the various show-message, retry, error and toast runnables. The name DialogBuilder2 hides what the class is. I'm treating this as a rename. Making a new class and leaving the old one beside it would just leave two names for one thing.

So in this file I change the import and the static createBuilder call to CustomAlertDialog. The builder chain stays exactly the same, including the misspelled setAutoDissmiss and setCancelListern. Renaming those would spread the change into the builder itself. Every other file that imports or calls DialogBuilder2 has to move in the same step, or the build breaks, so I'll check the whole project for leftover references. To test it, the app should compile, and the two-button dialog should still show both labels, call the right listener and dismiss itself.